When a JSON parse fails in the price-market screen's network callbacks, the catch block tries to log the exception and can itself crash if the exception carries no message. The error handling should never bring the app down. The failure should be logged and the stack trace printed, and the same holds across other screens that use this logging pattern.

Each JSONException catch block in PriceMarketActivity logs through LogUtil.i("debug", ...) by calling e.getMessage().toString(). getMessage() can return null when an exception is built without a detail message. Calling toString() on that null throws a NullPointerException inside the catch block. That skips e.printStackTrace() and escapes the callback, so a parse problem becomes a crash. The toString() call is also redundant. In the concatenated "error-----" cases, Java's string concatenation already turns null into "null". In the two calls that pass the message alone, a null String argument needs no conversion at all. So the simplest fix is to drop toString() and pass getMessage() directly. A null check or Objects.toString is not needed. I should still check that LogUtil.i probably tolerates a null message when it is passed alone.

The same pattern appears in many other activities and fragments, for both LogUtil.i and LogUtil.info and for catch clauses on Exception as well as JSONException. I'll fix them all together. A test should feed a callback an exception with a null message and check that no NullPointerException escapes and that the stack trace is still printed.